Any screen or use case that needs local cart or wishlist storage fails as soon as the dependency container is asked for it. It throws an error saying the parts are not in the build yet. The home screen's add-to-favorite and remove-from-favorite flows write to the local wishlist, so this stops them from working. The container should supply working cart and wishlist storage from the app's local database, with both using the same underlying database. The cart and checkout use cases must also keep building now that the address repository they use needs the checkout view model.

Right now `cartDao` and `wishlistDao` in `AppComponent2` are `single` providers whose bodies call `notBuilt`. That helper always throws an `IllegalStateException` naming the type and saying the DI cannot make it. Nothing that depends on `CartProductDao` or `WishlistDao` can be resolved. `HomeViewModel` takes both in its constructor, and its favorite handling runs the local write and the remote call as separate coroutines, so neither waits for the other. The add path goes through `SubmitRequestLambda` and the remove path through `LoadSectionTask`, both in the home presentation package, and those probably reach the DAO through the view model's `wishlistDao`. A placeholder that throws is no longer acceptable.

The DAOs come from the Room-style `AppDatabase` in `app.cart.data`, which exposes `cartProductDao()` and `wishlistDao()`. I'll add one more `single` provider that calls `AppDatabase.create(application)`. Each DAO provider then fetches that instance and casts it to `AppDatabase`, the same `Provider<Any>`-plus-cast style the rest of the component uses. I could have each DAO provider call `create` itself, but that would open two database instances over the same file. The cart and wishlist would then no longer share one connection or invalidation tracker. Keeping the database as its own singleton avoids that. It also gives any future DAO a single place to come from. With the database in place, I'll remove the `notBuilt` helper.

`AddressRepository2` now needs a checkout view model as a second constructor argument. Every place it is built has to pass `buildCheckoutViewModel(this)`. In `cartUseCase` that covers `getCartData`, `getWishListedItems`, `addShippingAddress` and `saveCustomerAddress`. In `checkoutUseCase` it covers `getCustomerAddress`. I still need to check whether `buildCheckoutViewModel` hands back a shared instance or builds a new one on each call. If it builds new ones, the cart use case ends up holding four separate view models, and that may or may not be intended.

For edge cases, `AppDatabase.create` needs a usable context, so I have to confirm what `application` is in this component and that it is non-null when the provider first runs. `HomeViewModel` itself takes `Application?`, so nullability is worth checking. Creation also stays lazy because of `single`, so opening the database happens on first DAO use, not at component construction. I should check that the first resolution isn't triggered on the main thread in a way the database builder rejects.

A test should resolve `cartDao` and `wishlistDao` and assert that neither throws. The results should be a `CartProductDao` and a `WishlistDao`. Resolving each twice should give the same object. The DAOs should also come from the same `AppDatabase` instance. A second test should build `cartUseCase` and `checkoutUseCase` through their providers to confirm that the new `AddressRepository2` wiring resolves. Ideally one more should construct `HomeViewModel` through the component and run an add-to-favorite intent against an in-memory database, checking that the item lands locally.